The segment-validation method in this device class has thirteen branches, one per segment index from 0 to 12. Each one stores the parse result in a throwaway UrtuSegmentVal local just to compare it with null on the next line. This two-step pattern adds noise and is repeated across several sibling device classes. I want each branch to return the null check on the parse call directly. The class should accept and reject exactly the same frames as today, and the length checks, debug logging, offsets and exception handling should stay as they are.

Today, for each sgmIdx from 0 to 12 except 5, the method first checks the frame length. For every index except 5, a frame whose length is not SEGn_LEN + PREFIX_SUFFIX is logged when debug is on and rejected. Otherwise it calls the matching parseSegN with data offset 1 and the segment's fixed length, assigns the result to a local named val, and returns null != val. Segment 5 has no length check, and its payload length is dat.length - PREFIX_SUFFIX. The whole chain sits inside a try whose catch logs "this segment is :%s" with the index. The parsed value is never used beyond the null test, so the local carries no information.

Nothing is broken. The problem is readability and consistency. The same redundant assignment appears thirteen times here, and the sibling classes (DevUrtu09D6_4, DevUrtu09E4_8, DevUrtu091D_17 and others) follow the same shape. Folding each pair into a single return makes it clear that only the null-ness of the parse result decides acceptance. I am doing this across all of those classes together so they stay alike.

I am deliberately keeping the rewrite narrow. The repetition suggests something bigger, such as a table of lengths and parse functions keyed by index, or a switch. But each parseSegN is a separate method, segment 5 breaks the pattern with its variable length and missing length check, and the debug messages differ per branch. Restructuring would put real risk on frame acceptance for very little gain. I am also not dropping the null test, because a null from the parser is what refuses a segment that passed the length check. I keep this file's null-first comparison style rather than switching to the order the sibling classes use.

As for edge cases, evaluation order is unchanged: the parse call still happens only after the length check passes, and its result is compared once. Any exception thrown inside parseSegN still escapes the same expression inside the same try, so it reaches the same catch and log line. For segment 5, a frame shorter than the prefix and suffix still yields a negative length argument exactly as before. The existing comment about that path stays, and I'm not changing what happens there. The segment 8 branch has a stray blank line after its return. It's harmless, and I'll leave it rather than mix formatting changes into this.

Beyond the thirteen branches, I need to check whether UrtuSegmentVal is still referenced in this file, probably through the parseSegN return types. If it isn't, its import would become unused and should go. The same applies to each sibling class touched in this sweep. No callers change, because the method's signature and its return values are identical.

A test should pin down the behaviour I claim is preserved. For each segment index, a well-formed frame of the expected length should return true. For indexes other than 5, a frame one byte off should return false without the parser being invoked. A frame that parses to null should return false. For segment 5, a frame of arbitrary length should be accepted or rejected purely by the parse result, and an index outside 0 to 12 should fall through as it does now. Running the existing frame fixtures before and after, if the project has them, would confirm that identical inputs still give identical booleans.